When the notices window has been shown and the device is then rotated, the notice pages that Android rebuilds come back without their notice. They may show nothing or fail outright. Each rebuilt page should show the same notice it held before the rotation, so that turning the phone never loses or breaks what the user was reading.

The notices popup in MainActivity puts one AvisoFragment per notice into a ViewPager through a FragmentStatePagerAdapter. That adapter saves the fragments it holds with the activity state. On recreation, the FragmentManager restores them by reflection, with no help from the adapter. The page probably gets its notice handed to it in code, through a constructor or a setter, so a restored instance has no notice, and filling in tituloAviso fails or stays empty. The sound fix is to have the fragment carry its notice in its arguments bundle and read it back in its view setup. Setting the notice again from the activity after recreation would miss fragments that the manager restores on its own. I still need to check whether the notice type can go into a Bundle as it stands, or whether it needs to be made Serializable or Parcelable. Pages with an image need their image reference to survive as well.

The test in AvisosTest should keep an ActivityController instead of only the started activity. After the pages are swiped and the window is closed, it should recreate the activity and idle. It should then collect every restored AvisoFragment from the new activity's support FragmentManager and read each one's title. The state adapter keeps only the pages near the last one shown, so the expected list is "Desvío de la línea 02" and "Nueva tarjeta sin contacto", in that order. This checks that exactly those pages come back and that each one holds its own notice.